The login UI-event emitter's method is called `i`, and that name says nothing about what it does. Every caller reads as `uiState.i(...)`. It should read as sending an event, so the WeChat login path and the countdown are clear at a glance.

LoginEvents wraps a MutableSharedFlow with an extra buffer of 64. Its emitting method, `i(event)`, does two things. If the event is a CountdownTick or CountdownFinished, it first moves loginState to COUNTDOWN or IDLE. Then it calls tryEmit on the event. The behaviour is fine and only the name is opaque. `send` fits because callers push one event into the stream and expect nothing back. I'm keeping the loginState side effects and tryEmit exactly as they are, and updating the KDoc so it describes `send(event)`.

The callers have to follow. loginWithWechat in LoginViewModel calls it, and so does LoginCountdownCoroutine for both ticks and the final CountdownFinished. Other users of uiState probably exist elsewhere, so I'll search for `.i(` on LoginEvents to be sure nothing is left. A test should pin down that send(CountdownTick) sets COUNTDOWN, send(CountdownFinished) sets IDLE, and each event is still collected.